When copying the bundled data.db asset into the app's database location fails, the error is silently swallowed. The caller gets no signal, and a partial or empty file may be left in place, so later runs treat the database as already present and never retry the copy. A failed copy should report the failure, leave no file behind, and let the next copy attempt run normally.

Today copyDatabase closes the helper, opens the asset and a FileOutputStream on the database path, and copies in 1024-byte chunks. Everything is wrapped in a try whose catch for IOException does nothing. So a missing asset or a write error vanishes. The streams are closed only on the success path, so a failure can leak them. The file getReadableDatabase just created, or a half-written one, stays on disk. Whatever checks for an existing database probably sees it and skips copying from then on. I'll work out the output path before the try and use try-with-resources for both streams, so they close on every path. In the catch I delete the output file and rethrow, so callers see the IOException. I prefer rethrowing to returning a boolean because the method already sits on I/O and callers should fail loudly. Callers of copyDatabase still need a look, since they now have to handle or declare the exception.

The test should force the asset read to fail. A ContextWrapper whose getAssets returns the system assets does this, because those hold no data.db. The test then asserts that an IOException escapes and that no data.db exists. Then a normal helper copies successfully and the expected row count (4) is there.